Some checks in the current-accounts setting tests are weaker than they look. Switching on partial bad-debt accrual only checks that one accrual dimension appears, not that it is the customer dimension. The test that saves a valid setting asserts that the account ends up enabled, but the record it saves may already be enabled, so a save that never sets the flag would still pass. The file also carries an unused import and an unused local. The tests should fail when the behaviour they name is wrong, and the file should be tidy.

Today, after the diydimension row gets the project and ispartdebtacc is set to true, the test only asserts that accrualdim holds one element. A form that fills in the wrong dimension, such as the project instead of the customer, would pass. I want to pin down which dimension it is. I will map each element of the accrualdim list, treated as a DynamicObject, to its fbasedataid_id and compare the result with List.of(customer). This checks both the count and the identity in one assertion, and a wrong default then fails with a readable message.

The save test has a similar gap. It saves a setting built for account, customer, project, project, expects an empty error string, and then reads tac_account's enable through QueryServiceHelper and expects "1". I have not confirmed what the setting helper puts in enable. If it already yields "1", the assertion proves nothing about saving. So I will keep the built object in a local, set enable to "0" on it, save it, and still expect "1". The test then shows that a successful save turns the setting on, rather than echoing a value the fixture supplied. One thing to check is that the query without a filter still finds only this record at that point. The earlier saves in the test returned error messages and probably stored nothing, but that is worth a look.

The rest is housekeeping. DynamicObjectCollection is no longer used, so its import goes. The import block is out of order, with DynamicObject and the service helpers scattered, so I will sort it; the new mapping needs DynamicObject anyway. In pickersNeedTheFieldsTheyDependOn, the result of SetupData.create() is assigned to data but never read. I keep the call for its side effects and drop the variable. In the account-table test I pull the id of the newly saved AT02 table into a local named other before passing it to Driver.setValue. That makes the step easier to read and lets later steps refer to the same table if needed.

None of this touches production code. The point is that the tests now state exactly which accrual dimension they expect and show that save sets the enable flag. The neighbouring test classes are being tidied the same way, with fully qualified names replaced by imports, so this file stays consistent with them.